The catch blocks in BluetoothPlugin name their exception variables inconsistently: e2, e3, e4, e5, and so on, with gaps and no meaning behind the numbers. Anyone reading the state-change handling, the disconnect path, the read loop or the write handler has to wonder whether the suffixes signal something, such as nesting or a relation between handlers. They don't. I want every one of these handlers to use the plain conventional name so the file reads cleanly and matches normal Java style. Behaviour must not change at all: the same logging, stack traces, returns and swallowed exceptions.

The class catches Exception in many separate try blocks. There is sendState for BLUETOOTH_STATE_OFF, CONNECTION_STATE_DEVICE_BONDED and BLUETOOTH_STATE_UNBONDED, sendMessage for CONNECTION_STATE_DISCONNECTED, closing the input stream, the TransferRunnable read, quitting the looper, and the Thread.sleep(100) that spaces writes. Each binds its exception to a numbered name: e2, e3, e4 or e5. None of these blocks is nested inside another handler that already uses e, so the numbering carries no information. It is probably just noise in how the file was first written. The cost is readability. The name e5 in the read loop suggests four earlier exceptions in scope, and there are none.

The fix is to rename each catch parameter to e and update its uses inside the block: the printStackTrace calls, plus the TransferRunnable block that also logs "Exception when TransferRunnable read" before returning. A catch parameter's scope is only its own block, so reusing e in sibling handlers is legal and cannot shadow anything. One thing I still need to check before renaming is that none of these try blocks sits inside a lambda or an enclosing catch that already declares e. Java forbids redeclaring a local in an enclosing scope, so the compiler would reject that case. The surrounding code looks like ordinary method bodies, but I'll confirm at each site.

I'm leaving the handlers that only print a stack trace or are empty unchanged apart from the rename. That covers the silent catches around getLooper().quit() and Thread.sleep. Adding logging or narrowing the exception types would be a behaviour change, and it belongs in a separate task. The returns in the bonded and unbonded branches also stay where they are. They sit inside the try, so control flow is unchanged.

No other file references these local names, so nothing else has to change. A test can't observe a local variable's name. The check that matters is that the class compiles and that the existing behaviour is identical. Sending the bond, unbond and off states, plus the disconnect and read-failure paths, should produce the same log lines and the same thread termination as before.